The cactus pickaxe, sword, shovel and hoe each expose their injected Item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling it. Rename the field on all four tools to reflect that it holds an item.

Right now MCreatorCactusPickaxe has a public static final Item named `block`. It is annotated with the ObjectHolder for "mocrafting:cactuspickaxe", so Forge fills it after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 and the "inventory" variant. The type is Item, and the holder id is an item registration. The name `block` is probably just a leftover convention. It reads as if callers get a Block. I'm renaming it to `item` instead of adding an alias, because a second static holder for the same id would duplicate the injection and still leave the wrong name in use.

The ObjectHolder string and the model location stay exactly the same, so registration and model binding should be unaffected. Only the Java identifier moves. The same rename has to happen in the sword, shovel and hoe classes so the four tools stay consistent. ClientTest references `.block` on all four and needs to switch to `.item`. Anything else in the project that reads these fields probably needs the same check. The existing test should still pin down that the four holders match Loader.ITEMS in order, that each maps to its "#inventory" model, and that the sword cast to ItemSword works via the new field.